The HTTP cache's entry DAO has no queries yet, and it is typed against the app database rather than the cache database. Cache eviction needs two things from it: the entries that no retention lock holds, least recently accessed first, and the total stored size of those entries.

Right now CacheEntryDao only holds a RespectAppDatabase_Impl and exposes nothing. Cache entries and retention locks live in the cache database, so the DAO belongs on that side. I'm widening the field and constructor to BaseDatabase so UstadCacheDb_Impl can be passed in. I'm choosing BaseDatabase over another concrete class, and it probably works because both database implementations share it. I'm adding findEvictable, returning a List, and evictableSize, returning a long. Both dispatch through SwitchLambda with db.connection, the same way LocaleDao's findPublicationLangMaps uses case 0. I'm using cases 6 and 7, and I still need to check that SwitchLambda implements those two queries.

The test seeds 102 entries with descending lastAccessed and storageSize 10, then locks k101. It pins several things. The locked entry is excluded. The order is oldest access first. The result stops at 100 entries, so k0 is dropped, which implies a row limit. The size is 1010, which means the sum covers all 101 unlocked entries and not only the limited list.